The config tests run the mod's whole common setup every time they need the config job. Now that other common-setup subscribers register network messages, each config test would re-run those registrations as well. The config tests should exercise only the config procedure. The loading test should also confirm that the config file is actually on disk after loading.

Today the helper in ConfigTest writes the given content to the config file, then calls Launcher.commonSetup() and parses the result. That fires every common-setup subscriber. New subscribers such as EnderGuardianDespawnMessage and AncientGolemsModVariables hook FMLCommonSetupEvent to call AncientGolemsMod.addNetworkMessage. Running them once per config test probably registers the same messages again and again, which can fail or leak state between tests. It also means a config test could break for reasons that have nothing to do with the config. So the helper should call AncientGolemsConfigProcedure.init with a fresh FMLCommonSetupEvent, which keeps the write, repair and strip checks about the config alone. The class comment loses its line about the launcher firing the job.

The loading test checks that AncientGolemsConfigProcedure is among the mod-bus subscribers. I also want it to assert that the config file exists afterwards. Loading probably fires common setup itself, and without this check nothing would show that the job really runs during loading rather than only when a test calls it directly.